Effect spawning is split across differently named entry points: spawnEffect, plus spawnTintedEffect for tinted calls. The arena bounds draw call is named ambiguously too. Callers should use one consistent spawn name whatever the argument form, and the offset-based bounds draw should say what it does.

Today this boss calls arenaBounds.draw(spriteBatch, offset) in its draw path. When it lands from the hurt state it calls PooledEffect.spawnEffect(PooledEffect.bangBig, ...) with raw x and y floats. Elsewhere the same family appears as spawnEffect with a Vector32 position, with trailing RGBA ints, and as spawnTintedEffect with a tint argument. These are all overloads of one idea, so I am folding them into a single overloaded spawn name and letting the argument lists tell them apart. I prefer that to keeping a separate tinted name, since the parameter types already separate the forms. The bounds call becomes drawWithOffset so it states that it draws at an offset.

In this file only the two call sites change. The arguments stay exactly as they are: position, scale 1, this, false, angle 0 and size 1.2. Setting drawOrder on the returned object still works. I need to check that no overloads become ambiguous once merged under spawn. The float x,y form and the Vector32 form, with and without tint or RGBA, must each resolve to the intended one. A test should confirm that the boss's landing still produces bangBig one layer behind the boss.